Under Robolectric, each test builds a fresh application, but several process-wide singletons outlive it. These are the app-limit cache and its controller, the phone-limit controller and the disabled-time manager. The next test then runs against objects tied to the previous test's context and state, so tests depend on their order. The test application should model a real new process and start every test with these singletons cleared, as it already does for the receiver registry, foreground tracker and clock.

At startup the test application grants the network-state permission. It then nulls the ReceiverRegistry instance and the LimitAppRepository.Holder instance, clears TimeSource's context and empties its listener list. Nothing else is reset. AppLimitCache, DisabledTimeManager, AppLimitController and DorreTraController each keep a static instance, so whatever the first test's initModules created carries over into later tests. Those objects hold the old context, and probably old state and listeners too, so later tests read stale data.

For AppLimitCache and DisabledTimeManager I follow the existing pattern and set the static field named "instance" to null with ReflectionHelpers. DorreTraController's static field is called "currentInstance", so that name has to match exactly. AppLimitController is a Kotlin class whose companion exposes a setter for the instance, so I call AppLimitController.Companion.setInstance(null) directly instead of reaching for the field by reflection. I also rewrite the class comment so it lists every singleton that gets dropped.

Not every static goes away. MediaWatcher still keeps the AudioManager from whichever context loaded it first. Because of that, AppUsageServiceTest should take the audio manager from MediaWatcher's static field rather than the current app. It should also measure the playback-callback count relative to a baseline instead of assuming it starts at zero. The tests should confirm that each one starts with fresh limit and disabled-time state, and that the minors-mode watch adds exactly one callback and then removes it.